The content detail screen now carries a date-range filter panel: an apply button, a close button, a reset link, "from" and "to" date labels grouped so they can be shown or hidden together, and a surrounding area that catches taps outside the panel. Screen code cannot reach any of these through the view binding today, so it would have to look each one up by hand and risk typos or type mismatches. The binding should expose all of them as non-null, correctly typed fields. If the layout lacks any of them, binding should fail right away and name the missing view.

Today ContentDetailBinding binds a fixed set of required children under a ConstraintLayout root: actionButton, iconImage, contentGroup, the label, value, detail, hint, status and footer texts, a guideline, the top and bottom sections, and the list and grid RecyclerViews. Each is found with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of the block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. None of the filter controls that the layout now holds are reachable through this class.

I want these seven views to behave exactly like the existing ones. That means public final @NonNull fields: applyButton as a Button, closeButton as an ImageButton, resetText, dateFromText and dateToText as TextViews, customDateTextGroup as a ConstraintLayout Group, and outsideLayout as a FrameLayout. Each one is looked up against R.id.apply_button, R.id.close_button, R.id.reset_text, R.id.date_from_text, R.id.date_to_text, R.id.custom_date_text_group and R.id.outside_layout, with the same break-on-null check. ExpandableItemBinding2 is taking a looser route for its delivery fields: it looks them up inside the constructor with no check, so they can quietly end up null despite the annotation. I don't want that here. If a screen relies on these controls, a layout that lacks one should fail at bind time with the ID named in the message, not later with a bare null dereference in a click handler.

To keep every existing call site and argument position unchanged, the new parameters go at the end of the constructor, after gridView. The new lookups go after the existing ones, just before the return. A layout missing both an old and a new view therefore still reports the old one first, as it does now. The class needs imports for FrameLayout and ImageButton, plus the app's R class from io.cyvenor.tada.rider. Button, TextView and Group should already resolve, since the existing fields use them, though that is worth confirming when it compiles.

One edge case is the Group. findChildViewById walks the hierarchy, and a Group is a real View child of the ConstraintLayout, so the lookup should find it like any other view. Toggling its visibility then moves both date labels together. outsideLayout is probably a full-size overlay that dismisses the panel. Whether it sits inside the root or wraps it needs a look in the XML, because the lookup only searches beneath rootView.

Other work goes with this. The layout resource itself must declare all seven IDs with matching view types, or the cast of each findChildViewById result in bind will fail. Every layout variant this binding inflates needs them too, for example a landscape or tablet qualifier, because all seven are required. The fragment or dialog that uses the binding then needs wiring for apply, close and reset, and the date pickers behind the two labels. That wiring is probably driven by the list filter button on the delivery main screen.

A test should inflate the real layout through inflate and check that each of the seven fields is non-null and has the expected type. It should also pin down the failure path: binding a hand-built ConstraintLayout that has every old child but lacks one new ID, say reset_text, should throw a NullPointerException whose message ends with that resource's name. A third check should confirm that the existing fields still receive the same views as before.